The push service sets and compares its connection status with bare integers (1 through 5) in many places. It calls the status manager's setter with them, tests them before broadcasting, and passes them into the broadcast helper. A reader cannot tell which number means connecting, connected, connection failed, login failed or logged in without going to the status manager. A mistyped digit would also go unnoticed. The service should refer to these states by the meaningful names the status manager offers. The states written, the broadcasts sent and every comparison outcome must stay exactly as they are.

Today the service writes status values into `TCMSStatusManager` as literals. In the push status callback, a callback `status` of 2 sets 1, of 1 sets 3 and broadcasts 3, and of 0 sets 4 and broadcasts 4. On network loss it sets 2. `sendLoginBroadcast` sets 5 when the code is 0 and 4 when the code is above 100. When an app asks for the state, the service reads the manager's status, broadcasts 3 if the value is at least 3, and broadcasts 2 if it equals 2. `sendConnectStatusBroadcast` then branches on 3 and 2 to choose between the connection-established and connection-failed intents. So one small integer vocabulary is spread across roughly a dozen sites, and the only documentation is the surrounding context.

The status manager probably already defines named values for these states, and nothing outside this file needs to change. Before relying on that, I need to confirm the exact values: connecting is 1, connection failed is 2, connected is 3, login failed is 4, logged in is 5. If any name maps to a different number, substituting it would quietly change behaviour, and that is the one outcome this cleanup must avoid.

There are two kinds of integers in this code, and I must not mix them up. The `status` handed to the push callback uses its own codes: 0, 1, 2 and 3, where 3 stops the push. That is not the manager's state space, so those comparisons stay as raw numbers. The login `code` checks (equal to 0, greater than 100) also belong to a different domain and stay untouched. Only values that are written to, read from, or broadcast as the manager's status get named. That means the callback's 2 maps to the connecting state, not to the connection-failed state that happens to share the number 2.

One comparison deserves attention: `tcmsStatus >= 3` becomes a comparison against the connected constant, still with `>=`. The intent is that "connected", "login failed" and "logged in" all mean the channel is up. That only holds if the constants keep their numeric order. I keep the relational test rather than turning it into a set of equality checks, because the ordering is how the manager's states are designed today. Changing the meaning of that branch is out of scope. I could instead move the broadcast helper to take an enum, which would give stronger typing. But `sendConnectStatusBroadcast` takes an `int`, and the values travel through the manager's int-based getter and setter. An enum would ripple into the other file and beyond, which this change does not need.

The equality checks inside `sendConnectStatusBroadcast` and in the status query path switch to the constants in the same way. The argument passed stays the same number, so the broadcast intents, their `xpush_type` extras and the `setPackage(appName)` logic behave identically. Whether the wake lock is acquired or released in each branch is also unaffected.

A test should pin the observable behaviour, not the spelling. It should drive the push callback with 2, 1 and 0 and assert the manager's stored status each time, and the broadcast extra for 1 and 0. It should simulate network loss and check the connection-failed state. It should call `sendLoginBroadcast` with 0 and with a code above 100 and check the stored status and the ENABLE or DISABLE extra. Finally, it should query status while the manager holds each of the five values and assert that 3, 4 and 5 produce the connected broadcast, 2 produces the failed broadcast, and 1 produces none.